The bet progress bar draws in the same colour whether a bet is open, won or lost, so a settled bet cannot be told apart at a glance. Won and lost bets should show their own colours. The view must also keep compiling now that DensityUtils.dpToPx no longer yields a float.

In BetProgressView the `when (state)` that sets `paint.color` maps DEFAULT, WON and LOST all to `colorProgress`. The state is read, but it never changes the colour. I map WON to `colorWon` and LOST to `colorLost`, which is probably what those values exist for. I still need to confirm they are declared and loaded from the right resources. Because the `when` covers every `BetState`, a state added later makes the compiler flag it. That is better than an `else` branch that would quietly fall back to `colorProgress`. The fill width stays `progress * width`, and progress is still not clamped, so this change does not affect that.

Across the project, `DensityUtils.dpToPx` now returns a non-float value, probably an Int. Other views append `.toFloat()`, and CaptchaWebView switches to `dpToPxInt`. `cornerRadius` here feeds float drawing APIs, so I convert it with `.toFloat()` rather than changing the helper back. A test should check that each state paints its own colour and that the corners still match the track.